The group-chat branch of GroupContentUpdater still reads and writes the group state's avatar URL and avatar timestamp under their old names. The group state's avatar fields now go by other names, so this branch needs to use those, with avatar behaviour unchanged.

In the GroupChatState branch, the updater takes the incoming avatar URL only when update.avatarChanged is true, and otherwise keeps chatState.avatarUrl. It then copies the state with that URL and sets avatarUpdatedAt to System.currentTimeMillis() if the URL differs from the stored one. If not, it keeps the old value. GroupChatState probably now exposes these as groupAvatarUrl and avatarRefreshTimestamp, which I should confirm in the class itself. If so, both the reads and the named arguments to copy point at properties that no longer exist.

I'm only switching the names used in the fallback read, the two copy arguments, the comparison and the else branch. I'm not changing any logic. The name and description handling stays as it is. A test should pin the cases already in the comments. With avatarChanged false, a supplied URL is ignored and the timestamp is kept. A changed URL from "a" to "b" gets a fresh timestamp. A changed URL equal to the stored "a" keeps the old timestamp. The other two branches probably don't touch these group fields, but I should search for any remaining uses of the old names.